Sharing a theme picture or a drawn text image through the system share sheet behaves badly. With no target app, the picture is fetched into the cache and always sent as a PNG, so an animated GIF theme arrives as a still image with the wrong type. The share sheet also opens with no title. The special-font page builds its own share intent and its own cache file instead of using the common sharing path. Chooser shares should keep a GIF as a GIF, send every file with its real type, and show the app's share title. Sharing straight to a named app should work as it does now.

Today `shareToApp` treats both cases the same way. It fetches the picture into the cache, builds an `ACTION_SEND` intent typed `image/png` with a FileProvider URI, and then calls `setPackage` when a package is given or `Intent.createChooser(intent, null)` when it is not. So a chooser share of a GIF is written out and labelled as a PNG, and the animation is probably lost. `HomeSpecialFontFragment.shareBitmap` repeats this logic on its own: it compresses to `draw_text.png`, builds a FileProvider URI and opens a titleless chooser.

I will give the null-package case its own early branch. It loads the path through Glide as a GIF when the path ends in ".gif" (case-insensitive) and as a bitmap otherwise. The result goes to `ShareMediaCallback` with the `share_title` string, and that callback saves the resource (a GIF as its own bytes) and shares the file with its type. Glide's typed `into` needs a `Target<GifDrawable>` or `Target<Bitmap>`, so I cast the callback and suppress the unchecked warning. The extension check will probably miss URLs that carry a query string after ".gif". I accept that for now rather than sniffing content.

The named-package path stays as it is: install check, then store page or the PNG intent with `setPackage`. Since packageName is non-null after the early return, the check drops its null guard and the chooser branch goes away. The special-font fragment will call the callback's `onResourceReady` directly with its bitmap, which lets it drop its own cache-file and intent code. Java callers can reach this function through a `ColorParser.shareFile` wrapper. A test should show three things. A chooser share of a ".gif" path sends a GIF-typed stream under the share title. A bitmap chooser share sends a PNG. A share to an installed package still targets that package directly.